List item classes across the app import StatsItem from several different packages and override inconsistently named members. Move every item onto a single shared StatsItem base with one consistent set of member names, so all adapters diff and bind rows the same way and stay easy to maintain.

LabelItem currently imports StatsItem from com.b.a, an unclear package name, and overrides areItemsTheSame and areContentsTheSame. Other items pull the same-named class from com.listadapter.base, com.adapter.items or com.itemlist.adapter. Some of those override layoutRes, one overrides newViewHolder instead of createViewHolder, and one uses layoutId. I am pointing LabelItem at com.listadapter.core.StatsItem, where the diff hooks are named isSameItem and isContentSame, and renaming its overrides to match.

The comparison logic itself stays as it is. isSameItem still means "is a LabelItem", and isContentSame still chains through it before comparing data and enabled. It still ignores the onClick callback, as the KDoc says. The KDoc wording may need to use the new names. Every other item, and probably any adapter or DiffUtil callback that calls the old names, has to move in the same step or the build breaks. A test should confirm that two labels with equal data and enabled but different onClick count as the same content, and that a change to either field does not.